The country picker's view model no longer fits the shared list helpers it uses to add and remove countries, so it does not build cleanly. It needs to work with them again. Screens must still see a plain list of country names, and the add and done buttons must behave exactly as before.

Today the view model keeps the chosen countries in a private MutableLiveData of List<String> and exposes it as countryList. The two button states are mapped from countryList, but both lambdas read _countryList.value directly and ignore their argument. Add is enabled while the list is null or holds fewer than 3 entries. Done is enabled only for a non-null, non-empty list. The imported addItem and removeAt helpers probably now expect a loosely typed holder, so the strictly typed backing field no longer fits them. I still need to check their signatures.

My plan is to make the private holder MutableLiveData<Any?> and publish it through a single unchecked cast to LiveData<List<String>>. That keeps the public type unchanged for observers. I prefer this to changing countryList's type, which would spread casts into every caller. The lambdas should then read countryList.value so they get the typed list without casting again. The cost is that anything other than a List<String> written to the holder fails only when it is read. setCountryList and the helper calls still need a look to confirm they store lists of strings. A test should pin the button states for a null list, an empty list, and lists of 1, 2 and 3 countries.